Showing a song book currently depends on a separate coroutine-style generator that the room event observer builds by hand. The entries should come straight from the song book response itself: the local entry first, then the server's songs, and only the local entry when the list is missing.

Right now RoomEventObserver builds a SelroVexListCoroutine around the SelroVexList, wraps it with SequencesKt.sequence, and collects it into a list for the song adapter. The sequence logic lives outside the response class, even though it only reads the response's own song list. That is awkward to follow and to reuse. I'd rather SelroVexList expose the sequence directly. Since the observer collects it eagerly anyway, a lazy generator buys nothing. A plain ArrayList holding a LocalSelroVexInfo followed by the entries from getSongList, turned into a sequence with CollectionsKt.asSequence, is simpler and gives the same ordering.

The edge case is a null song list, which getSongList can return. In that case the sequence must still hold exactly the local entry. The observer then calls getSelroVex instead of the coroutine and drops its import. The coroutine class is probably unused afterwards and can be removed once I check for other callers. A test should pin down that the local entry comes first, that server entries follow in their order, and that a null list yields only the local entry.